The trade message handler gets three things wrong. It reports the current market value and yesterday's stock market value under each other's keys ("MV" and "ME"). When a holdings reply arrives before its funds half, the pending request is removed from the queue too early. And the handler can crash when the request queue is empty. Funds and holdings responses should come out correct and complete.

The funds callback puts marketValue under "MV" and yestodayStockMarketValue under "ME". Those keys are crossed relative to the fields they hold, so any consumer reading them gets the wrong figure. I will swap them.

The holdings path has a bigger problem. The holdings and funds parts answer one request in two halves, and the comment says the second arrival sets result "1" while the first only marks its own state flag. Yet the holdings handler calls queue.poll() as soon as it finds the request. If holdings comes first, the head is gone before the funds half can find it. I will move the poll inside the branch where FundsInfoState is already "1", so the request leaves the queue only once both halves are in. The funds side probably needs a matching poll; I still need to check that path.

Elsewhere, queue.peek().get("request_protocal") throws a NullPointerException on an empty queue. I will null-check the head first. Tests should cover holdings-first and funds-first ordering, the MV/ME values, and an empty queue.